Named-parameter parsing mishandles two things. PostgreSQL-style casts such as value::int get read as a parameter. A parameter written with capitals and used more than once shows up repeatedly in the list of parameter names. Casts should pass through untouched, and each parameter should be listed once.

PARAMETER_PATTERN matches quoted strings, line comments, block comments, a colon-prefixed name, or a bare question mark. It has no case for a double colon. In a cast like x::int, the first colon matches :(.+?)\b, and the lazy group stops at the word boundary after the second colon. So the cast is turned into a bogus parameter. I add a plain :: alternative ahead of the named-parameter case so the regex consumes both colons together. That match fills neither capture group. I still need to check that the loop treats a match with no groups the same way it treats strings and comments, leaving the text unchanged.

The dedupe check compares name.toLowerCase() against parameterNames, but that list stores names as written. Any name with a capital letter never matches, so it is added once per occurrence. The index list for the lower-cased key already tells me whether this is the first occurrence, so I add the name when indexes.size() == 1. Tests should cover a :: cast being left alone and a mixed-case name used twice appearing once with both positions.